Clock-in reminders in DakaReminderUtils always come from the built-in sample reminder JSON, not from what the server returns. Users never see the reminders they actually configured. The reminder list should reflect the backend's real answer.

In the success callback, the code checks that baseBean and its JSON are non-empty. It then builds the JSONObject from the class field json, which is a hard-coded sample response. The server payload in baseBean.getJson() is checked and then ignored. Whatever the backend returns, the code parses the sample, reads a code of 200, and fills remindersBeanList from the sample's data array. That is the bug. Parsing baseBean.getJson() instead is the fix the surrounding code already points to, since the non-empty check is on that value.

I'm keeping the sample field as documentation of the response shape. I'm rewording its comment so it no longer says this is what onSuccess parses. Once the real payload is used, the code check starts to matter. A server answer with a code other than 200, or with no data array, probably should yield no reminders, and that still needs a look. A test should feed a server response whose reminders differ from the sample and assert those reminders come through.